In the Table class, some local variables and parameters have names that say the wrong thing. The insert method keeps the value from insertOrThrow in a variable called count, but that value is a row id. addColumn calls its parameter idField, yet any field can be passed in. Please rename these so readers and maintainers are not misled. Behaviour stays the same.

The insert method fills in createDate and modifyDate when they are missing. It then calls insertOrThrow on the writable database and returns the result, which starts at -1 and stays -1 if an exception is caught and logged. insertOrThrow returns the new row's id, not a count of rows, so the local name count is wrong and invites mistakes such as checking for "count > 0" as a row total. I'm renaming it to rowId. The initial -1 and the catch block stay exactly as they are, so callers still get -1 on failure.

addColumn names its parameter idField, which suggests it only works for the id column. In fact it checks isFieldExist and issues ALTER TABLE ... ADD for whatever field it is given. I'm renaming the parameter to field and updating its uses in the body. Both changes are local renames, so callers and the public signature types are untouched, and no call site needs edits. Tests don't need new assertions beyond the existing behaviour: -1 on a failed insert, a row id on success, and a column added only when absent.